The tutorial code has a public query named isTaskUnfinished that returns true when a task is finished, and a local variable in readRecord with the same misleading name. Every caller has to read it backwards, for example "!isTaskUnfinished" means "not yet finished". The query and the variable should be renamed so their names say what they return. Tutorial behaviour must not change.

Right now readRecord reads a boolean from sharePreferences for each TutorialConstant and adds the task to unfinishedTask when that value is false. The stored value therefore means "finished", yet the local variable holding it is called isTaskUnfinished. The public method of the same name returns !unfinishedTask.contains(task), which is true exactly when the task is done. In goToTask, in conditionMet (including the check that HELP_CLEANSTOVE is done before HELP_TAPCOOK can proceed), and in callers such as AddUserNameAPI and ShopUI, the conditions read the opposite of what they do. Each of those is a trap for the next person who edits them.

I'm renaming both the method and the local variable to isFinishTask. I'm not inverting the method's logic to match its old name, because that would force every call site to flip its negation at the same moment, and any site I missed would quietly break the tutorial flow. A pure rename fails at compile time wherever a reference is left over, so the compiler finds all the call sites for me. That covers the calls in this class plus AddUserNameAPI and ShopUI, and probably any other users of tutorialManager, which I'll search for. No test needs to change its expectations. It should still confirm that a task saved as true is reported finished and that goToTask skips it.